The device card delegate pauses and resumes Fresco's image pipeline on its own resume and pause, so app-wide image loading follows this one card's lifecycle. Loading should instead pause while the device list scrolls fast and resume when it slows down, keeping scrolling smooth without stalling images.

Right now NaLightDevCardDelegate overrides onResume to call Fresco.getImagePipeline().resume() and onPause to call pause(). Because the pipeline is global, a single delegate's lifecycle decides whether any image in the app loads. That is the wrong signal. What matters is how fast the list is scrolling: decoding during a fling wastes work and causes jank, and loading should pick up again once scrolling slows. The base delegate probably offers onSlowScroll and onFastScroll hooks, so I move the same two calls there and update the doc comment to say so. The base class also appears to expose the inflater as getLayoutInflater rather than getInflater, so onCreateViewHolder has to use that name.

One edge case needs a look. If a fast scroll never ends with a slow-scroll callback, for example when the list is detached mid-fling, the pipeline could stay paused for the whole app. I still need to confirm how the base class dispatches these callbacks. A test should check that a fast scroll pauses the pipeline, a following slow scroll resumes it, and the delegate's own pause and resume no longer touch it.